The inference-finished state of the AI text progress view sets its "(用时…秒)" duration label through an opaque helper, `b_2.a`, from the `com.aliyun.auilinkmickit` package. It sits far from this UI and its behaviour is unclear. The label should be set directly, so the view no longer depends on that package and stays readable and easy to maintain.

When inference completes, `AiGetTextProgressView` sets the title to "已完成推理 ", with a trailing space. It then passes "(用时", `content` and "秒)" to `b_2.a` along with `mIvAiTextTextProgressTime`. From its call sites, the helper probably just joins those pieces and assigns the result to the TextView. Nothing about that needs a live-streaming kit class. The same pattern shows up in many other screens: order fragments, the comment views, the scan cart and mall home screens, and the sibling `AiVideoTextProgressTextDialog`. The aim is to drop the dependency everywhere, not just here.

I'll replace the call with a Kotlin string template assigned to `mIvAiTextTextProgressTime.text` and remove the import. The visibility toggles after it stay as they are. One edge case needs checking. If `content` can be null, the template renders "null". I should confirm whether `b_2.a` did the same before relying on it. A test should pin down that the finished state shows exactly "(用时<content>秒)".